When a user picks photos in the image picker and sends them, the upload is built from the wrong gallery entry. The picker reads from the thumbnail store using the photo's own id, so the server gets the wrong picture or a small thumbnail instead of the scaled photo. Sent images should come from the chosen full photos. The grid cells should also keep their layout view ids.

The send handler takes each selected id from the grid's cursor and builds the URI with `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`. Those ids are row ids of `MediaStore.Images.Media`, not thumbnail ids. So `getBitmap` loads whichever thumbnail happens to share that number, or nothing. The width and height checks that follow then scale the wrong bitmap. The fix is to resolve the id against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the real photo is decoded before it is scaled. I would rather not look up a thumbnail-to-image mapping, because the id is already the image id.

In `getView`, the adapter overwrites the checkbox's and image view's ids with `position` on every bind. That wipes out the layout ids such as `R.id.thumbImage`, so a later `findViewById` on a cell fails, and the checkbox and image view in a cell end up sharing an id. Selection already lives in `thumbnailsselection`, indexed by the final `position`. I still need to confirm that no listener reads `getId()`. After that I can drop both `setId` calls and adjust the doc comment. A test should tap cells through `thumbImage` and toggle one cell twice so it ends unselected. It should then check that the uploaded JPEGs come out at the expected scaled sizes for photos of different shapes.